The seller info model checks its promotion tag list through a list helper whose class and method names are unclear, so a reader cannot tell what the emptiness check does. I want that check expressed through a clearly named list utility, with unchanged behaviour, so the tag-string logic is readable and easy to maintain.

In KMSellerInfo, the method that builds a string from promotionTagList first runs the PatchProxy dispatch check and then returns "" when `ah.a(promotionTagList)` is false. Since a non-empty list is then fed to a StringBuilder, `ah.a` probably means "is not empty". The name hides that, and the leading negation makes the guard easy to misread. I plan to call the same check through a descriptively named helper, `ListUtils.isNotEmpty`. I keep the negation exactly as it is, so an empty list still yields "" and a populated one still gets built.

The helper is probably being renamed throughout the project, so every other caller of `ah` needs the same import and call update. I still need to confirm that the renamed method treats a null list as empty, as the old one presumably did. Otherwise the builder could hit a null. A test should pin that null and empty lists both return "" and that a list with tags produces the concatenated string.